The direct (non-resumable) collection upload handler no longer builds now that the internal upload listener has been reworked. It still refers to the old `tag` field, the old `internalListener` property and callback names that no longer exist. It is also a public class whose constructor takes the internal listener type. The resumable handler has already moved to the new listener and naming. The direct handler needs the same treatment, so that both upload paths report progress, success, waiting-for-network and failure through the same callbacks. Its upload behaviour should stay as it is.

Right now `CollectionDirectUploadHandler.markReady` works in three steps. First it fetches pre-upload info sized by `File(...).length()`. Then it uploads through `rxUpload` to either the returned `upload_url` or a resumable URL built from server, id, token and checksum. Last, after the upload finishes, it submits the file item's id to the process. Every read and write goes through `tag`, and every notification goes through `internalListener`: `onUpdate(tag, isFinished)`, `onSucceed`, `onWaitForNet` and `onFailed`. None of this matches what the handler now works against.

The cause is the reworked `CollectionUploadInternalListener`. It now declares `onEnqueued`, `onFailed`, `onProgress(record, Boolean)`, `onReadyForUpload`, `onSucceed` and `onStateChanged(record)`. There is no `onUpdate` and no `onWaitForNet`. The resumable handler already calls `listener.onProgress`, `listener.onSucceed` and `listener.onStateChanged` on a `record`, and it reads `taskState.finished`. The base `CollectionUploadHandler` probably exposes the constructor's `record` and `listener` under those names, because the resumable handler uses them freely, but I'll confirm that when I edit. The interface is `internal`, and the resumable handler has been made `internal` too. A public class with an internal type in its constructor would fail to compile, so this class also has to become `internal`.

I could keep `tag` as an alias or add a shim on the listener that restores the old callback names. That would leave two vocabularies for the same events, and the helper's `internalListener` implements only the new set. So I'll rename straight through: every `tag` becomes `record`, and `internalListener` becomes `listener`. All three progress branches (states 1, 2 and 3) map to `onProgress(record, uploadTaskState.finished)`. The network-wait path maps to `onStateChanged(record)`, while success and hard failure keep `onSucceed` and `onFailed`. The interface names the Boolean parameter `isPermissionError`. It's unclear why, but the resumable handler passes the finished flag there, so I'll do the same for consistency rather than invent a different meaning.

The behaviour has to stay exactly as it is. A missing file still yields length 0, and the pre-upload request still goes out. Server, token, id and checksum are overwritten only when `upload_server` is non-empty. Only state 3 passes the filter, so the submit step runs once with a single id. `onNext` still reads `process_items[0]` and sets `finishedTime`. In `onError`, a network exception switches to `wait_for_net` and notifies only if the state wasn't already `wait_for_net`, so repeated network errors stay quiet. Any other error sets `failed`, stores the exception and calls `onFailed`. The `e as Exception` cast stays as it is; I'm only renaming here.

Nothing else in this file depends on the old names beyond what I'm touching. The helper object's listener and the network-change listener are already being adapted alongside this. I should still check any other place that constructs this handler, since it becomes internal.

A test should drive the handler with a fake upload stream and a recording listener. It should assert that states 1 and 2 produce `onProgress` without a submit call. State 3 should parse the file item, call `onProgress`, and lead to exactly one submit carrying `record.fileItem.id` and `record.processId`. A successful response should set `succeed`, set `finishedTime` and call `onSucceed`. Two consecutive network errors should call `onStateChanged` only once, and a non-network error should call `onFailed` with state `failed`. One more case should check that the URL built without `upload_url` uses the record's existing server values when `upload_server` is empty.